AppDependencies takes its I/O dispatcher as a custom IoDispatcher type. The core graph now hands out a plain CoroutineDispatcher, and the view models consume one too, so the old type no longer fits. AppDependencies should accept the same standard coroutine dispatcher everything else uses.

Right now the AppDependencies constructor declares ioDispatcher as IoDispatcher, imported from the dispatcher package. Elsewhere the core graph's getIoDispatcher returns kotlinx.coroutines.CoroutineDispatcher. The component provider now reads from that member instead of the old getHttpClient. View models such as DeleteAccountViewModel and UpdatePasswordViewModel already take a CoroutineDispatcher. Keeping a separate wrapper type here would mean converting at the boundary or keeping an IoDispatcher binding alive just for this class.

The simplest fix is to type the property as CoroutineDispatcher and swap the import. I keep the ioDispatcher name so callers reading appDependencies.ioDispatcher are unaffected. I should check every site that constructs AppDependencies to see that it passes a CoroutineDispatcher, and look for code that relied on members specific to IoDispatcher. A test or build check should confirm the graph wires Dispatchers.IO, or a test dispatcher, through without a cast.